The request builder's setter names no longer match what they set. The command number goes through withPath, the version through withUrl, and the endpoint URL through withMethod, so readers misread each protobuf request. Every request helper should read with accurate names. Behaviour must stay the same.

Today the user-index-data helper builds its request through RequestBuilder.newProtoRequest with misleading calls. withPath carries the command "2003". withUrl carries the version "1.0". withMethod carries the business URL plus "/user". withBody carries the BaseParams base request. withReuse and withSyncFlag are set to true, and their meaning is unclear from the names. The other helpers (forecast, background music, user channel, weibo article and more) use the same pattern. The names are probably being corrected on RequestBuilder itself to withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread, so every caller has to switch together or it will not compile.

I'm only renaming calls here. The values and their order stay exactly the same, and so do withName, withResultHandler, withParams and execute. I keep the pairing exact: the value from withReuse goes to withEncryptEnabled, and the value from withSyncFlag goes to withResultOnMainThread. The other files need the same edit, and I should search for any leftover callers of the old names. A test should check that the built request still has command 2003, version 1.0, the /user URL and both flags true.